The delivery OTP view reads its heading size and letter spacing from a bare top-level `typography` import. This no longer matches how the rest of the order-history UI reaches theme typography, and it probably doesn't compile against the current theme. The OTP text should keep its bold green heading style and spaced letters while reading those values through the app theme.

Right now `ViewOtp` passes `typography.letterSpacing` to the Text's `letterSpacing` and `typography.headingStyle` to `textBold` with `textGreen`. Both values come from the imported `typography` symbol. The sibling `DriverAndVehicleInfo` calls `typography()` as a function instead, so the two call sites already disagree about what that symbol is. That inconsistency is probably why this file breaks. The text dimensions class is gaining `headingStyle`, `letterSpacing` and `labelSemiBold` values meant for exactly these two call sites. So the clean fix is to replace the import with `AppTheme` and read `AppTheme.typography.letterSpacing` and `AppTheme.typography.headingStyle`. I don't want to keep a bare import or guess between property and function access.

I still need to check that `AppTheme.typography` actually resolves to the object that exposes those new properties. Behaviour stays as it is: the otp is rendered exactly as given, and an empty otp still leaves the fixed-height box. A screenshot or compose test should pin the bold green text, its font size and its letter spacing.